The message screen is being moved to a new activity class, MessageViewActivity. The user_head tap in ComServiceFragment still opens the old MessageActivity. That tap should open the same message screen as the home page and the new-message notifications, so users see one consistent inbox.

Today ComServiceFragment imports MessageActivity. In the click handler, the R.id.user_head case is guarded by AppUtil.isFastClick(). It builds an Intent for MessageActivity and starts it. Other places that open the message screen are moving to MessageViewActivity: HomeElecFragment's equivalent click, and the notification helper that puts a "messageId" extra on its intent. If this fragment stays as it is, it either points at a class that no longer exists or at a screen that has drifted from the rest.

The fix is a plain class swap in the import and the Intent. I leave the fast-click guard and the missing extras alone. The old code passed no "messageId", so I probably need to check that MessageViewActivity handles a missing id and shows the full list. I also need to check that MessageViewActivity is declared in the manifest and that no other references to MessageActivity remain. A test should confirm that tapping user_head starts MessageViewActivity with no messageId extra.